When a user takes a photo from the chat screen, Android may destroy the activity while the camera app is in front. The activity comes back without the file the photo was written to, so the captured image is lost and cannot be sent. The photo's target file should survive that recreation.

The chat activity keeps the camera output file in the field outputImage and its Uri in imageUri. These are plain fields, so if the system kills and recreates the activity while the camera intent is open, both come back null. When the result arrives, the code no longer knows where the photo went. Nothing is saved to the Bundle today, so the path only lives in memory.

I'll override onSaveInstanceState to store outputImage's absolute path under "outputImage" when it is non-null. In onCreate I'll rebuild the File and Uri.fromFile from that path. The restore has to run before super.onCreate, because TitleActivity's onCreate probably drives initParameter and findView, and the result handling may depend on imageUri. I'll guard against a null bundle and a missing key. Storing the path string is simpler than making the File parcelable. A test should recreate the activity during capture and check that the result still resolves to the same file.